The sorts detail screen, along with the neighbouring sorts screens, refers to view IDs through R.ViewId. Android's generated resource class exposes IDs under R.id, so these lookups do not compile. The screen should resolve its back button, title and fragment container through the standard IDs so the module builds and runs again.

In SortsDetailActivity, onCreate binds the back button, looks up the title TextView and adds the chosen list fragment into the container. All three use R.ViewId.iv_back, R.ViewId.tv_title and R.ViewId.container. The generated R class puts view IDs in the nested id class, so R.ViewId probably does not exist and the build fails. The fix is to point each of the three references at R.id. I am not adding an alias class or a wrapper, because the layout IDs already exist under R.id and the rest of the module should use the same convention. The fragment selection logic and the commitAllowingStateLoss path stay as they are, and so does the finish() fallback when there is no tab_info extra.

The same broken naming shows up in SortsActivity and SortsAdapter. Other unclear calls appear there too, such as presenter.detach, tabLayout.n and BusUtils.n, which probably should be detachView, notifyDataSetChanged and post. Those files need fixing alongside this one, and any others still using R.ViewId need a look. A test should launch the detail activity with a tab_info extra and check that the title text is set, the fragment sits in the container, and the back button closes the screen.